The listeners that capture a post's ParseObject and view holder keep those references in fields carrying a `val$` prefix, such as `val$xxparseObject` and `val$viewHolderFeeds`. That naming is awkward to read and search. Rename the fields to their plain names across all the listener classes, without changing behaviour.

This click listener builds a share intent whose text names the author from the Media object's "Username" field. After opening the chooser it runs a Media query by the same object's id to bump the share count. It reads both through `this.outer.val$xxparseObject`, so it depends on how the enclosing listener names its captured field. The rename is a field rename in the owner classes, like `viewpostadapter$1$44` and `PostBindCallback$36` going from `val$xxparseObject` to `xxparseObject`. Once the outer class here is renamed, this file stops compiling unless its two accesses follow. Both uses are in this method, so I change both.

Keeping a `val$` alias alongside the new name would leave two fields holding the same reference, so a clean rename is simpler. The other captured fields in other files need the same treatment: `val$viewHolderFeeds` and `val$object`. I still need to check that the outer class of this listener actually renames its field. Behaviour stays the same: same share text, same order of chooser then count update. The build itself is the real test. A share click should still send the Username text and update the Media count for that object id.